The change-password screen, and several other screens that build JSON request bodies, use OkHttp's Kotlin extension helpers. These probably don't resolve against the OkHttp version the project builds with, so the code fails to compile. The app needs to build again, with requests carrying the same JSON content type and body.

In ChangePasswordActivity, I turn the parames map into a JSON string. I then call params.toRequestBody with "application/json; charset=utf-8".toMediaTypeOrNull(). Those companion extensions come from OkHttp 4. The project probably resolves an OkHttp 3 line, where only the static MediaType.parse and RequestBody.create(MediaType, String) exist, so the imports fail. I could raise the OkHttp version instead, but that risks clashing with the Retrofit build and every other caller. Switching to the older static calls keeps behaviour the same. MediaType.parse returns null on a bad string, just as toMediaTypeOrNull does. The argument order flips, with the media type first. The string content goes in unchanged.

The same edit has to go to every file using these extensions, including MainActivity, the FormBody.create callers and the adapters, so the whole build compiles. Per the comment, the change-password call still sends the map parames, and I'm leaving that as it is. A test should check that the built body reports "application/json; charset=utf-8" and that its bytes equal the JSON string.